In the report details list, staff/user details only appear for one particular status in that branch, so other entries that should show them come up empty. Separately, the maintenance price is hidden for every ET020107 order whatever its status. Both should follow the intended rules.

In the branch where the staff data isn't hidden early, the code calls ShowAndHideUserData with true only when getStatus() equals "01". Any other status reaching that else branch gets no call at all, so the holder keeps whatever visibility it had. In a recycled list row that can be stale data from another item. The branch itself already decides the block should be shown, so the "01" check is a leftover. I'll call ShowAndHideUserData(holder, true, processInfo) unconditionally there.

The price-hiding condition has a precedence bug. Since && binds tighter than ||, it reads as (status 08 and ET010108) or ET020107, so an ET020107 order hides tv_maintenance_price at any status. I'll parenthesize the two service codes so status "08" gates both. Nothing here sets the price back to visible, and with recycled views that still needs a look. Tests should check the price for ET020107 at a non-08 status and that a non-"01" status in that branch shows the user data.